When one application has several tasks, the task list treats them as a single row, so tasks can be missing, replaced by each other, or animate wrongly when the list updates. Each task should appear as its own row, even when tasks share an application.

TaskAdapter hands BasePagedListAdapter an areItemsTheSame check that compares applicationId. The class comment even says that two tasks with the same applicationId count as the same row. So the diffing thinks a second task for the same application is the first task, only with changed contents. That is wrong once an application can have more than one task. The list then probably merges, swaps or mis-animates those rows. Item identity should come from the task itself, so I compare TaskUI.id instead. I also fix the KDoc so it says two tasks of one application are two rows.

I leave areContentsTheSame alone. It still compares type, status and the other fields. A test should feed two TaskUI objects with the same applicationId but different ids and check that areItemsTheSame returns false. It should also check that two objects with the same id return true even when their applicationId differs.